The credit card edit screen's abstract worker factory methods have misleading names. The one used when a card is tapped to become the default is called "new card". The one used when removal is confirmed is called "edit card". Subclass authors reading or implementing these hooks can easily wire them wrong. The method names, and the comments in the concrete subclass, should say what each worker actually does: promote a card or remove it.

In AbstractCreditCardEditFragment, onItemClick builds a PUT request to "credit_cards/<id>/promote" and hands it to createNewCardWorkerFragment. The delete confirmation dialog builds a DELETE request to "credit_cards/<id>" and hands it to createEditCardWorkerFragment. The Javadoc on the abstract declarations already says one promotes originalCard to the default card and the other removes originalCard, so the names contradict their own documentation. Nothing creates a new card here, and nothing edits one.

I'll rename them to createPromoteWorkerFragment and createRemoveWorkerFragment, keeping the signatures, visibility and abstractness unchanged. The call sites in onItemClick and the dialog listener switch to the new names. I could fix this with Javadoc alone, but the names are what implementers see when they override, so renaming is the real fix. Because the methods are abstract and protected, every subclass has to be renamed at the same time or it won't compile. CreditCardEditFragment is one such subclass, and there may be others that still need a look. In that subclass I'll also reword the comments: the boolean passed to CreditCardEditCallback marks promotion (true) versus removal (false), not new versus existing card. Behaviour doesn't change, so a test only needs to pin down that tapping a card triggers the promote worker and confirming deletion triggers the remove worker.